The UndoManager class stores its undo-event listeners in a field called spellCheckListeners. This name is copied from the spell-check code. The listeners are really UndoEventListener instances. The fire methods also use a short local name, lv, for the copied list. Anyone reading the add/remove methods or the dispatch loops is led to think the field holds spell-check listeners. The names should describe what the class actually holds. Behaviour must stay exactly the same: same locking, same copy-then-dispatch, same events delivered to listeners in the same order.

Right now UndoManager keeps an ArrayList field named spellCheckListeners, with an initial capacity of 2. The add and remove methods synchronize on it and add or remove the listener. fireBufferEmptied and the bufferAddedTo firing method each build an EventObject and take the lock just long enough to clone the list into a local lv. After that they loop outside the lock, casting each entry to UndoEventListener and calling bufferEmptied or bufferAddedTo. Only the names are wrong. The add method's exception message and the remove method's name still say "SpellCheckListener". I'm leaving that text alone for now and touching only identifiers, so nothing a caller can see changes.

I'm renaming the field to undoEventListeners and the local copy to listeners. That matches what the cast inside the loop already says. I'm doing a rename and not a larger cleanup, such as switching to a typed list or a CopyOnWriteArrayList, because the clone-under-lock pattern works and the same pattern shows up elsewhere in the project. Keeping the structure means the locking object stays the same list instance and the snapshot behaviour is unchanged. A listener that removes itself during a callback still won't disturb the loop.

The field isn't declared private, so other classes in the package could be touching spellCheckListeners directly. I'll search the project before renaming and update any references I find. Related code is getting the same lv-to-listeners rename in its dispatch loops, so the naming stays consistent. For tests, I want to pin down that an added listener receives both bufferEmptied and bufferAddedTo, that a removed listener receives neither, and that passing null still throws NullPointerException.